The customer-sift test taps the "S4VB回访" label in the label condition and moves on, but it never checks that the tap picked the label. If tapping stopped marking a label as chosen, the test would still pass as long as the next screen loaded. The test should show that the label's chip looks different after the tap than before it, so a broken pick state is caught. The label sits in a grid rather than a flow layout, and the check must work there too.

The test already has two helpers. `chip` walks up from a label's TextView until its parent is a FlowLayout. `background` then draws that chip's `container_ll` and samples a pixel just inside its top edge. The "S4VB回访" label, shown after tapping the unfold text, probably lives in a grid, meaning some AdapterView. Two things follow. First, `chip` would never meet a FlowLayout parent and would keep climbing. Second, a grid cell probably has no `container_ll`, so `findViewById` returns null and `background` would fail on null. So I stop the walk at an AdapterView parent too, which makes the grid's cell the chip. In `background`, I fall back to the chip itself when `container_ll` is missing, on the premise that the cell is the part the code gives a background. I keep one pair of helpers rather than adding grid-specific ones, so the flow-layout cases behave exactly as before.

In the test, I find the chip through `onScreen` after unfolding and idling, and record its colour before the tap. After the tap I assert with `assertNotEquals` that the colour changed. I keep the same chip view reference for the second reading. If the adapter rebinds cells on selection that view may be recycled, which still needs a look. The check only pins down that the colour differs, not which colour it becomes.